The home screen's carousel misbehaves, and the screen can crash. The auto-advance thread never stops. When the fragment is destroyed it keeps sleeping, and the interrupt is only logged. Its page counter is also bumped off the main thread. The coach and school pages inside the pager are managed by the host activity's fragment manager, not the home fragment's own. Tapping the school-style tile before its style info has loaded throws. I want the carousel to stop with the fragment, the counter touched only on the main thread, the nested pages owned by this fragment, and an early tap to do nothing.

The `change` thread loops. Each pass it sleeps 5000 ms. If `isContinue` is true, it increments `positions` and sends message 0 to `viewHandler`, whose `handleMessage` calls `mViewPager.setCurrentItem(positions)`. An `InterruptedException` is caught with `printStackTrace` and the loop goes on, so the thread cannot be stopped. Nothing calls interrupt anyway. After the fragment is destroyed it keeps posting to a handler that drives a dead pager. `positions` is also written on the timer thread and read on the handler's thread, which is a data race. The simplest fix is to have the timer send only a distinct message, 2. The handler does the increment when `what == 2` and then sets the page. Any other message still just moves the pager to the current `positions`, so existing senders keep their meaning. I prefer this to making `positions` volatile, because it keeps every read and write on the handler's thread. The sibling `NewHomeFragment` is getting the same treatment, and I want the two to agree.

To end the thread I add `onDestroy`, which interrupts `change` when it is non-null, and the catch simply returns. `change` is created in view setup and only started on the first location fix. So onDestroy may interrupt a thread that never started. That is harmless. The null check covers a destroy before setup ever ran.

The pager adapter is built with `getFragmentManager()`. Its `CoachFragment` and `DivingFragment` then live in the activity's manager even though they sit in this fragment's layout. That should be `getChildFragmentManager()`. Those two fragments are separately switching their own inner lists to their child managers, for the same reason.

For the `iv_school_style` tile, `divingStyleModel` is only set by the GET_DRIVINGSCHOOLSTYLEINFO reply. Until then the tap dereferences null. I break out of the case before any `putExtra`, so nothing opens. Tests should check several things. Destroying the fragment ends the timer thread. A timer message advances the page by exactly one. Tapping the school tile before the reply starts no activity and does not crash. The carousel pages are attached to the fragment's child manager.